Every manager that fetches a list from the club server writes its own anonymous Gson TypeToken subclass and imports TypeToken and ArrayList for it. This is noisy and repeated across dining, events, statements, tee times and concierge. List result types should be declared in one short, shared way, with the decoded results unchanged.

Right now ConciergeManager.getConciergeReservationsNew passes ClubClient.post a `new TypeToken<ArrayList<ConciergeReservationsNew>>(){}.getType()`. That is an anonymous class whose only job is to capture the generic type. The same pattern shows up in ActivitiesManager, EventManager, StatementManager, DiningManager and TeeTimeOperationsImpl. TeeTimeOperationsImpl also keeps its own private Gson instance. I want one helper on ClubClient, listOf(Class), that returns the parameterized ArrayList type. Every caller then passes that instead of its own TypeToken, and TeeTimeOperationsImpl can use a shared ClubClient.GSON. I could keep per-call TypeTokens, but each one adds a class and the same boilerplate.

Callers cast the result to ArrayList, so listOf must yield an ArrayList type and not a List. Gson builds an ArrayList for a List type as well, so the casts would still hold, but the declared type should match what callers cast. After the switch, the TypeToken and ArrayList imports here are unused and should go. A test should check that listOf(X.class) deserializes a JSON array into an ArrayList of X, for model classes as well as Integer and String.